Presenters across the app still downcast their model and view fields to concrete classes, for example ((ExportMoneyModelImpl) mModel) and ((ExportMoneyActivity) mView), before calling methods like getExportRule, getMaxMoney or toActivity. The casts are noise, hide what the generic base presenter already guarantees, and fail only at runtime if the types drift. Presenters should call their model and view directly, with the compiler checking types.

ExportMoneyPresenterImpl extends BaseActivityPresenter<ExportMoneyActivity, ...>, yet getExportRule and getMaxMoney cast mModel to ExportMoneyModelImpl, and the navigation code casts mView to ExportMoneyActivity before calling toActivity for TaxDeductionActivity or InvoiceActivity. The view type parameter already names ExportMoneyActivity. The model type parameter is cut off where the class header ends, so I still need to confirm it binds ExportMoneyModelImpl, or a type that declares getExportRule and getMaxMoney. If the base class exposes mModel and mView under those type parameters, the casts add nothing. They are redundant today and would only hide a mismatch until runtime. I'm removing the casts instead of adding typed local fields or helper getters, because the generic base presenter is meant to provide exactly this typing. Adding another layer would duplicate it. Behaviour stays the same: the same methods run on the same objects with the same bundles.

The same pattern occurs in many presenters, including InvoiceAdd, Bank, ExportMoneyStatus, the H* fragment presenters, CKRegisterOne, PhoneRegist, AllGoods and BingDingPhone, so I'm cleaning them all in one pass. Each one has to compile without its cast. If a presenter doesn't, that tells me its generic parameters are wrong or too loose. Then the fix is the type parameter, not putting the cast back. A compile of the whole module is the main check. Beyond that, a quick test that the export flow still opens TaxDeductionActivity or InvoiceActivity with the expected bundle keys is enough.